The wait-settlement income screen, along with the other income and bonus list screens, uses names the project cannot resolve. It implements an interface called `bv`, overrides a bare `a()` for pull-to-refresh, calls `adapter.a(...)` and `adapter.c(...)` on the list adapter, and reads the page size from `AppConstants`. As a result the screens do not build cleanly and are hard to read. Pull-to-refresh, load-more paging and footer redraws should keep working as they do now, written against the standard support-library callbacks and adapter notifications and the project's usual constants class.

`WaitSettlementActivity` pages through income rows with settle status "2". Page 1 replaces the list. Later pages are appended, and the adapter is told which range is new. The last row acts as a loading footer, so it is redrawn after the adapter's loading flag flips in the load-more and refresh-finished paths. All of that logic is sound. The problem is the names it hangs on. The class declares `bv` as its refresh interface. The override that restarts at page 1 is called `a()`. The range notification after an append is `adapter.a(start, count)`, and the footer redraw is `adapter.c(index)`. These short names are unclear. They do not match the `SwipeRefreshLayout` API, and they are probably what stops the screen from compiling. `AppConstants.PAGE_SIZE` is the other odd reference.

The fix is to spell everything out with the real types. The activity implements `SwipeRefreshLayout.OnRefreshListener` and overrides `onRefresh()`. The append path calls `notifyItemRangeInserted(incomes.size() - list.size(), list.size())`. Both footer redraws call `notifyItemChanged(adapter.getItemCount() - 1)`. The page size comes from `Constant.PAGE_SIZE` in all three places: the scroll listener, the "rows" request parameter and the short-first-page check. The `bv` import goes away.

I could swap in `notifyDataSetChanged()` everywhere, since `updateLoadState` already uses it for page 1. But that throws away the incremental insert animation and rebinds every row on each load-more, so I keep the targeted calls. I also keep the arithmetic exactly as it is. The comment's example still holds: 20 rows held plus 10 new means the inserted range starts at 20 with a count of 10. I am also not adding any helper methods on the adapter. The other screens are moving away from custom wrappers like `notifyAppended`, `refreshList` and `removeItem` toward the same standard calls, and I want all of them to read the same way.

The edge cases sit around the footer. `getItemCount() - 1` assumes the adapter counts the footer as its final item. I should check the adapter to confirm that, because if it only counts data rows, the redraw lands on the last income row instead of the footer. In `onLoadMore` the footer is redrawn right after `setLoading(true)`, so the spinner appears before the request goes out. In the refresh-finished path the order is the same: loading is switched off and then the footer is redrawn. A first page shorter than `PAGE_SIZE` still turns loading off before the full redraw. An empty list still falls through to the empty layout, which is logic I am not touching.

This has to happen in every screen that shares the pattern. `PlatformAwardFragment` has the same `bv` declaration and the same `adapter.a` call, plus a `setLoadingMore` that should become `setLoading`. `WaitPlatformAwardActivity` and `SettlementIncomeFragment` need the `Constant` switch and the standard notifications. Any other class still importing `AppConstants` or `android.support.v4.widget.bv` needs the same treatment, so I will search the project for both names.

A test should pin down three things. First, a pull-to-refresh goes through `onRefresh()`, resets to page 1 and replaces the list. Second, a load-more that brings 10 rows onto 20 sends a range insert starting at 20 with count 10, and the page advances. Third, a first page with fewer rows than `Constant.PAGE_SIZE` leaves the adapter not loading. The request's "rows" value should equal that same constant.